The screen's content lambdas, ScreenLambda among them, are typed against suspend-function or home-grown function interfaces and return a coroutine-specific unit object. That means they cannot be handed straight to composable APIs that expect an ordinary Kotlin two-argument function returning Kotlin's Unit. Two local types also don't line up with the values they hold: the content colour and the title's font weight. These lambdas should be plain Kotlin functions whose drawing branches return the standard Unit, so the screen composes and type-checks cleanly.

ScreenLambda is one class that serves as many lambdas. The index field picks the body in a switch. Cases 1 and 2 return an int, case 3 returns a String, and every other case, including any index outside 0..28, draws UI and returns CoroutineUnit.INSTANCE. The class declares SuspendFunction2, but its invoke(Object, Object) takes no continuation and never suspends, so that interface is wrong. The same problem appears in sibling classes: ComposableLambda, ContentLambda2, FormFieldContent and others implement ad hoc interfaces with their own unit types. That is why they don't slot into APIs expecting a Kotlin function.

I'll make ScreenLambda implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from the drawing branches. The invoke signature already matches Function2. I'll do the same across the related classes rather than add adapters. Wrapping each instance would cost an allocation and keep the mismatched interfaces alive. I'll need a look at the class doc comment, which still names CoroutineUnit.INSTANCE.

Two type mismatches need fixing along the way. LocalContentColor is currently unwrapped through a ColorValue cast. I'll read it as a boxed Long and unbox it instead. That only works if the local really supplies a non-null Long, probably via its default value. If it doesn't, unboxing throws. The title weight is a FontWeights.strong value, but the variable is declared as the holder type FontWeights. It should be declared as FontWeight.

A test should pin down three things. The instance is a Function2. Cases 1 and 2 still return an int and case 3 still returns a String. A default-branch index, for example a negative one, returns Unit.INSTANCE.